The name-list screen with the banner and the back-button interstitial does not fit the rest of the app. It extends an unclear base class, asks for its banner size through an unclear ad call, and exits on back through a different helper entry point than the other pages. Its load callback also hands the callback object, not the activity, to the full-screen ad callback. The screen should build against the standard activity and ad APIs, exit the same way as its sibling pages, and wire the interstitial callback to the activity.

Right now Page8 extends h_2 from an import whose purpose is unclear. It sizes the banner with AdSize.a(this, adWidth), and when back is pressed with no interstitial it calls ExitHelper.exit() with no arguments. Page1, Page5 and Page7 are moving to AppCompatActivity, the real com.google.android.gms.ads names, and a single ExitHelper.handleBackPressed(this). Page8 already imports the real Google ads classes, as Page7 does. It needs the same base class and the same exit call. I still need to confirm that handleBackPressed on ExitHelper accepts the activity, and that no other caller relies on the old exit().

There is also a real bug in onAdLoaded. The line new Page8AdCallback(this) sits inside an anonymous InterstitialAdLoadCallback, so `this` is the callback object, not the activity. Page8AdCallback presumably wants the activity, so I qualify the reference as Page8.this. The other route would be to move the callback setup out of the anonymous class. That is more churn, and the pages follow the inline style.

For the banner size I use AdSize.getAdaptiveBannerSize(this, adWidth), the same as Page1. The adWidth arithmetic stays the same: widthPixels divided by density, truncated by the cast. The size is still set once, before loadAd. The comment in onBackPressed has to name the new exit call.

A test should pin down three things. A back press with interstitialAd null goes to ExitHelper with this activity. A back press with a loaded ad calls show(this). After onAdLoaded, the full-screen content callback is built with the Page8 instance.